With a tiled background pattern whose width and height differ, the tiles drift or jump vertically while panning instead of staying fixed to the grid. Vertical panning should keep the background tiles anchored, just as horizontal panning already does.

In GameView's drawing code, the tiled pattern's starting rectangle is snapped to the tile grid. It begins two tiles early, so tiles stay fixed while the view pans. The horizontal start `left` uses the pattern's intrinsic width throughout. The vertical start `top` uses the intrinsic height for the offsetY term and the two-tile margin, but it takes `dy % pattern.getIntrinsicWidth()`. That is a copy-paste slip. For a square pattern it is harmless. For a non-square one, `top` does not land on a multiple of the tile height, so rows shift as `dy` changes.

The fix is to use the intrinsic height in that modulo so that `top` mirrors `left`. It needs no restructuring. `right` and `bottom` are unaffected. A test should draw with a pattern whose width and height differ and check that `top` stays aligned to the tile height across several `dy` values. A square pattern should give the same result as before.